The pack info screen's activity is hard to read because several local and field names are misleading. The field holding the pack being shown is called sp1. The banner container variable is mRlCustomBangalis, which does not match its view id mRlmainCustomBannerAd. The loop variable for each sticker file is named as if it were the tray image. The file name passed to the download is called destinationPath, and the progress bar parameter is called process. I want these renamed so each name says what it holds. Behaviour must not change at all: the whitelist check, deletion, pack creation, banner ads and download progress should all work exactly as before.

The activity keeps one StickerPack field, sp1. It is set in three places: when a matching pack is found while building the view, when an existing pack matches in the add-to-list path, and when a new pack is created. It is then read in four places: onResume starts the WhiteListCheckAsyncTask with it when it is non-null, the delete dialog uses its identifier both to find the repository entry and to build the folder path under getFilesDir(), and the add-to-list path returns it. The name sp1 says nothing about this role. It also sits right next to a loop variable called sp in the same method, which makes the two easy to confuse. I'll rename the field to currentPack, since it is the pack this screen is showing.

Other names are outright misleading. The banner RelativeLayout comes from R.id.mRlmainCustomBannerAd but is stored as mRlCustomBangalis. Naming the variable after the id makes the link obvious and keeps it consistent across all the AlternateBanner, BannerHelper, FBBannerHelper and CustomLinkBannerHelper calls and the setVisibility(View.GONE) fallbacks. In the pack creation method, the loop variable trayImageFile holds the URI of each sticker, not the tray. The tray is only imagesList.get(0), passed to createNewStickerPackAndOpenIt. So that variable becomes stickerUri, and the local stickerPack1 becomes newStickerPack. In the download path, destinationPath holds only the text after the last slash of the URL, and it goes into sDownloadZip's fileName parameter, so fileName is the honest name. The ProgressBar parameter process becomes progressBar; it is used inside the anonymous ProgressListener, so that reference changes too. The WhiteListCheckAsyncTask constructor parameter stickerPackListActivity becomes activity.

I'm keeping this to renames rather than restructuring. The code has real quirks I could touch, but folding them into a naming pass would blur what changed. The delete dialog dereferences the field without a null check. The creation path assumes imagesList is non-empty. The progress calculation divides by totalBytes. There are also leftovers: the redundant destinyPath alias and the no-op myDir.toString(). I'll leave all of these as they are here. The weak reference field in the async task also keeps its current name. It is a member, not a parameter, and renaming it would spread further than needed.

The edge cases are about scope and shadowing. Inside the delete dialog's anonymous OnClickListener, currentPack must still resolve to the outer field. I need to check there is no local or parameter with that name in the listener or the methods that set the field. The same applies to progressBar: the enclosing method that calls sDownloadZip already has a progressBar variable, but the rename happens in a separate method's parameter list, so nothing gets shadowed there. The class also has an mProgressBar field, which is a different name. Reads of sp1 after the loop in the add path must all move to currentPack, including the return value, so the method still returns whatever was matched or created.

Nothing outside this file should reference the private field or the local variables. sDownloadZip is public, but renaming a parameter does not affect callers. Still, a quick project search for sp1 and mRlCustomBangalis is cheap and worth doing.

For verification, the behaviour should be identical. A check should confirm these things still hold. Opening the screen for an already-added pack hides the add button and starts the whitelist check. Creating a pack returns a non-null pack whose identifier is packName plus id. Deleting a pack removes the folder named after that identifier. Download progress still updates both the bar and the percentage text.